The Share app entry in the settings list does nothing today. Tapping it should open the system share chooser with the app's share message and a download link. The link should be localized to the device language, with English using the plain path.

Right now SettingsViewModel loads the stored user in a private loadSettings and has no way to surface one-off effects. The settings list's share button goes through AccountActionHandler's default branch, which needs a Context for the message string and somewhere to send the composed text. The list's context effects run in MultiBodyCoroutine case 25, which collects vm.contextEvents into ContextEventCollector kind 6, and that opens the chooser. So the view model needs to expose getContext(), a contextEvents flow and a shareApp(text) entry point. I also make loadSettings public so the screen can call it to reload.

I use a buffered Channel read through receiveAsFlow, not a StateFlow. A share is a one-shot event and must not replay when the collector restarts. trySend with a buffer keeps a tap from suspending, and it probably queues the text if nothing is collecting yet. Kind 6 starts the chooser with FLAG_ACTIVITY_NEW_TASK, so the context passed in need not be an activity. A test should check that shareApp emits exactly one string on contextEvents, and that collecting again after it has been consumed gets nothing.